The binding classes for the ringtone setting screen and several other screens resolve their child views through a helper, `a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties these classes to a helper nobody recognises. The lookups should go through the standard AndroidX view-binding child lookup. Each screen must bind exactly as it does today: the same views, the same order and the same missing-view errors.

In `RingtoneSettingBinding.bind`, each required view follows one pattern. `id` is set to a `ViewIds` constant, the view is fetched with `a_2.a(rootView, id)` and, except for `navigation_bar`, cast, and a null result breaks out of the `missingId` block. At that point the failure reports the ID still held in `id`. `ListBinding`, `StoreListBinding`, `UserManagementBinding` and `NetworkDiagnosisBinding` use the same pattern and the same import, and probably more files do too. I want the lookups to read as what they are, so I'll call `ViewBindings.findChildViewById` instead. A bare `rootView.findViewById` would also be readable, but it could match the root itself. I need to confirm that `a_2.a` has the same child-only search before swapping it for the library call. I also need to check that the viewbinding artifact is on the module's compile path.

This is a swap of the call and the import only, and everything else stays as it is. The lookup order, the `id` reassignments, the null checks and the breaks do not move. The nested `NavigationBarBinding.bind(navigationBar)` call still runs between lookups. A view of the wrong class under an ID still throws ClassCastException from the cast and is not reported as missing. For tests, I want a full layout to bind with every field set. Removing any one view, for example `title_tv`, should produce the error naming that ID. Removing two views should report the first one in lookup order. Swapping the placeholder for another view type should still throw ClassCastException.